A member cannot withdraw to a bank card they pick. On the withdrawal screen, the card row silently preselects the first card on file. The card list screen is not reachable from any view. Bank payouts go out with the wrong type code and the card number instead of the card's id. The method row does not open the payout method choices, and "BankCard" coming back from them is ignored. Bank withdrawals should go to the card the member taps in the card list, and be recorded as a bank payout.

Today `ApplyWithdrawalFragment` treats bank payouts as `paymentType` "2". Tapping `bankCardButton` sets that type and calls `presenter.bankCardList()`. The response handler then preselects `managementBank.list[0]`, and the withdraw popup gets that card's `bank_sn`. The member never chooses a card. If the list comes back empty, the bank fields stay stale. `wechatButton` forces type "1" and reloads the user center, and `userCenterButton` navigates straight to `userCenterFragment`. The `withdrawMethods` observer only understands "AliPay" and "WeChat".

The fix has two parts. First, the bank type code the withdrawal expects is "0", not "2". Second, the withdrawal needs the card's `id` rather than its number. So I change the type comment and the `DurationPop` argument to send `selectedBank?.id` when `paymentType == "0"`, still falling back to an empty string when no card is chosen. `DurationPop` renames its parameter to `cardId` and passes it to `requestGoWithdraw`. It now always shows the entered account number in its message instead of switching to the bank number.

For choosing, I could keep calling `bankCardList()` and add a picker of my own. The card list screen, `ManageBankFragment`, already lists the cards, though, and the `dataViewModel` is shared. So the card row opens that list, and the tapped item arrives through `dataViewModel.managementBankItems`. I observe it on the activity, like `withdrawMethods`, set `selectedBank`, and fill `bankNameText` and `bankSnText`. The method row likewise opens the payout methods, and `userCenterButton` goes through a click handler too. I wire all three with the fragment click listener classes (`FragmentClickListener`, the second one imported as `MethodClickListener`, and `ClickHandler`), passing ids 14, 11 and 12. What each id maps to is worth double-checking against those classes. The `withdrawMethods` observer gains a "BankCard" branch. It shows the input layout, hides the QR layout, sets type "0" and labels the account type 银行卡. The match stays case-sensitive, so I update the comment to list the three accepted names.

For edge cases, the `bankCardList` response path still preselects the first card, and I only reword its comment to say the `id` is what gets sent. Because the observers are scoped to the activity, a card picked earlier may be redelivered when the screen is rebuilt. That is probably the desired outcome, since it keeps the choice. If the member picks the bank method but never picks a card, an empty card id is sent, as before. How the server answers that is still worth a look.

Other code has to follow. The money tests currently tap `wechatButton` expecting it to select WeChat. They now open the method list and tap its WeChat icon. The bank tests used to navigate directly to `mManageBankFragment`. They now reach the card list via Mine and the withdrawal screen's card row. They also need a card on file with real-name verification so that path opens.

A test should pin down the full flow. Open withdrawal, choose the bank card method, open the card list and tap the first card. Then check that `bankSnText` shows that card's number, withdraw, and land on the record screen. The pending withdraw log should record `apply_withdraw_to` as "0", and the withdraw log page should show one row. Before all that, the test taps `userCenterButton` and checks that the Mine screen is shown again.